When a set details row is pre-filled from a source exercise, it shows the new set's own weight and reps instead of the source's values. Looking up a sub-set by segment number also returns the wrong one. Rows should show the source exercise's numbers, and sub-sets should be found by their segment number.

In SetDetailsRow, the pre-fill branch checks srcExercise.getWeight() and srcExercise.getReps() for null. It then writes setData.getWeight() and setData.getReps() into the weight/time and reps displays. The null checks and the values shown come from different objects, so copying from a previous exercise never shows the previous numbers. I'll read both values from srcExercise so the displayed value matches the one that was checked.

The sub-set lookup accepts segmentNumber from 0 upward and indexes subSets directly. The branch just before it seems to return this row itself for the row's own segment. That points to segment numbers being 1-based for sub-sets, with segment 1 being the first item in subSets. If so, the current code is off by one. I'll accept only numbers above 0 and up to subSets.size(), and index with segmentNumber - 1. Zero or negative values, numbers past the end, and a null subSets list all still return null. Callers probably pass 1-based numbers, but I need to check that before changing this. Tests should cover the first and last sub-set, 0, and size + 1.